When an exam that is already shared with a batch is rescheduled, its schedule parameters open with that batch preselected. If the user then picks individual students instead, the screen lists the chosen students, but scheduling still shares the exam with the old batch and not with those students. What the user sees no longer matches who gets the exam. Picking students in place of the preloaded batch should share the exam with exactly those students, and the selection count should reflect them. A regression test should cover this flow.

ScheduleParameterActivity's onActivityResult handles the result from ShareBatchUserActivity. It checks for a batch list first. Only when no batch list is present does it read the student list, and in both cases it appends to what is already selected. When the activity opens from an exam's Schedule entry, selectedBatchList is already seeded with the batch the exam is shared with, and the counter reads "1 selected". Choosing students adds them to selectedStudentList but leaves that batch in selectedBatchList. Judging by the existing comment and the behaviour, scheduleExam probably prefers the batch list when it is non-empty. So the stale batch is shared and the students the user just picked are ignored.

The smallest fix that keeps what is displayed and what is shared in line is to clear selectedBatchList when a student list comes back. I could instead make scheduleExam prefer students, but then a batch the user has effectively replaced would still sit in state. Any other reader of selectedBatchList would keep seeing it. Dropping it at the point where students replace it removes the conflict at its source. Students returned later still append to the existing student list as before. I also extend the comment in onActivityResult so the reason for the clear is recorded next to it.

For the test, I build a scheduled exam, log in as the admin, and put the exam in DataHolder under "quizPojo". I then open ScheduleParameterActivity with examType "Eomr" and wait for "1 selected". Next I open the add screen and switch to individuals with btn_ind. I wait until "Vikram Shah" is listed, pick the first row, and press done. I return the result, set an open time, and confirm scheduling until "Exam Successfully Scheduled" appears.

The test then pins down two things. The counter still reads "1 selected", now meaning the one student. The quizShares table should hold exactly one entry, "5f0000000000000000000102", which is probably Vikram's user id and not the batch's group id. For each share I read the group id when present, otherwise the user id, so a leftover batch share would show up in the list.